When paying by meal vouchers with an option that presets no voucher price and has a payment limit, confirming the voucher dialog with the price left empty fails: it should count as zero. The dialog should show "0.00 €" as the total, and pressing OK should add 0 cash to that option so the bill stays payable.

In InsertLunchTicketsChangeDialog the field priceLunchTickets starts out null and only gets a value once a voucher price is entered or preset. When the payment option has no lunch ticket price, neither on the option nor on its lunch ticket, and a payment limit applies, the user can press OK without typing anything. The dialog then works with a null total, so it probably throws or cannot set the option's amount. The simplest fix is to start priceLunchTickets at BigDecimal.ZERO. "Nothing entered" then means zero vouchers, and the display and positive-button paths handle it like any other amount. Adding null checks at each place that uses the field would also work, but it spreads the fix around and is easy to miss somewhere. Whether other paths assign null to the field later still needs a look.

The test pins this case down. It uses a dinner bill and picks "Meal vouchers". It clears both setLunchTicketPrice and the lunch ticket's own price, and sets a payment limit of 20. It then opens the dialog, checks that showLunchTicketsTotalPrice reads "0.00 €", and presses OK. Finally it checks that getAmountCash compares equal to zero and that the paid-and-back summary reads "0.00 € | 21.00 €".